The call control is told about the hook state in the wrong cases. Every handset hook switch change fires an off-hook or on-hook report, even when that change leaves the audio state unchanged or repeats the last report. Picking up on the speaker or headset key, or a timeout dropping the phone back to idle, reports nothing. Calls then go out of step with what the user is doing. Reports should follow real device-in-use transitions and never repeat. Separately, the two ringers can interleave their ring calls into the engine, and lookups of properties that may not exist should quietly come back empty.

Today the hook switch handler sets handsetOffHook, sends OFF_HOOK or ON_HOOK to mediaMgrSm, and then activates offHookFeature or onHookFeature unconditionally. The call control therefore gets a report for every physical hook change, whatever the state machine did with it. The Trigger objects offHookTimer and hookHandler exist for the machine's actions to fire, but trigger() only reapplies the current state through applyState. So an action that means "the phone is now off hook" never reaches the call control. stateChanged(oldState, newState) also only applies the state. A speaker key press that takes the phone out of IDLE is never reported.

I want a single path for reports. reportHook(offHook) activates the right HookSwitchFeature and remembers the last value in reportedOffHook, so the same report never goes out twice in a row. Each Trigger now carries its direction: offHookTimer asks for off hook, hookHandler for on hook. trigger() only records the request in pendingHook, because the action runs inside sendEvent and the report should follow the completed transition. stateChanged gains the event as a parameter. After applyState it sends any pending request first. Otherwise it reports only transitions into or out of IDLE that a user caused, and I count an event as user-caused when it is at or below VOLUME_DOWN or equals TIMEOUT. Changes driven by the call control or by streams stay silent, so the call control is not echoed its own commands. The numeric check relies on the event constants in MediaMgrSM being ordered with the key and hook events first. That ordering needs a check, and the machine must pass the event into stateChanged.

One hardware case escapes the IDLE rule. When the handset goes on hook while the machine is in HANDSET and stays there, no IDLE transition happens, yet the call control must hear it. The handler therefore samples the state before sendEvent and reports on hook explicitly in that case. I could have kept reporting directly in the handler and filtered there. That would still miss keys and timeouts, and it would leave two places deciding the same thing.

applyState no longer drives speakerInput. The speaker input's state should follow the speaker feature rather than be forced on every state application. I still need to confirm where speakerInput is set after this, so the key's indication does not go stale.

Property lookups run through SystemManager.getPropertyManager().getProperty directly in several places: the settings restriction, the ringer audio path, activeaudiopath, speakeractive, min ring volume, setting, setBoolean and getBoolean. Each caller already checks for null. I add a small property(name) helper that asks propertyExists first and returns null otherwise, so a missing property is handled the way callers expect. saveSetting still adds the property when it is absent.

The Ringer methods are synchronized on the Ringer instance. There are two ringers, ringer and ringerSound, and they share the engine's ring channel through static MediaTermination calls, so per-instance locks do not serialize them. I lock on MediaTermination.class in getRequest, isPlaying, isActive, start, stop, done, setPreview and the silencing stop. Tests should pin down several things. A speaker key from idle reports off hook exactly once. A call-control-driven change to idle reports nothing. A trigger inside an action reports after the transition. Repeated identical reports are suppressed. On hook in HANDSET that stays HANDSET reports on hook. Ring start from one ringer properly ends the other's request without interleaving.